The account area of the home screen has no tests. Nothing checks that the account page shows the user's email, name, profile and active subscription, or that signing out forgets the stored login. Nothing checks that a Wi‑Fi quality or avatar picked on its own screen is kept when the user returns to profile settings. Nothing checks that the payment plan step offers the packages chosen on the previous screen. These flows cross several fragments and shared state, so they break easily. I want them covered in the existing profile tests so that regressions show up.

The profile test class already starts a stand‑in server, resets the app manager's profile fields and clears the session in setup. It then exercises the profile chooser and the subscription chooser, including the downgrade title and purchase type. It never opens the account tab, the profile settings page, the quality and avatar pickers, or the payment plan page. Those screens are reachable from the profile that `chooseProfile(0)` selects, so the same setup can drive them.

One thing needs care first. Pending profile edits, such as the chosen Wi‑Fi quality and picture, live in the `ProfileOptions` singleton so that they survive the trip from a picker back to the settings page. A singleton outlives a test. If one test picks "Low" and the next reads the settings page, the leftover choice would decide the result. So setup must also clear `ProfileOptions`, next to the existing `clearSession()` call.

I want to reach the account page the way a user does, by selecting the account item on the bottom navigation view, rather than navigating the nav controller straight to the fragment. That also covers the menu wiring. I'll put this in a small helper and reuse it. The profile settings helper clicks the "my profile" row, waits for the fragment, and then also waits until `maxWifiQuality` is non‑null. Without that wait, assertions on the quality text would race the profile config request. For the payment plan I do navigate directly to the subscription chooser, since the existing tests already reach it that way and its own entry point is covered elsewhere.

The assertions should pin down observable outcomes. The account page shows the email, the full name and the profile name, one subscription with the license name, and a version line that begins with the app name followed by " v ". Signing out means confirming the dialog's OK button, expecting the next started activity to be `MainActivity`, and expecting the "login" shared preferences to no longer hold "token". For quality, the settings page first reads "High". Picking the third row in the picker stores the "Low" config key in `ProfileOptions`, and after back‑press the settings page reads "Low". For the avatar, the stored picture is the chosen URL with http rewritten to https, which is an edge case worth asserting explicitly. For the plan, both packages carry over, the second is the yearly license, the sub‑info line matches the text the fragment currently builds, and tapping subscribe shows the wait dialog.

This relies on the stand‑in server returning matching fixtures. That means a user "Deniz Kaya" with that email, a profile "Deniz" with one subscription, two packages, three quality options and three avatar URLs. That still needs a look, and the fixtures may need extending. The tests also read fields directly on the fragments: `email`, `nameSurname`, `signOutLayout`, `myProfileLayout`, `wifiQualityText`, `qualitiesList`, `options`, `imageUrls`, `recyclerView`, `packages`, `subInfoText`, `subscribeButton` and `waitDialog`. Each must be visible from the test package, so I need to check their access.

I also need imports for `Context`, the new fragment classes and `ProfileOptions`. The existing helpers `waitShown`, `waitFor` and `row` should be enough for the list clicks and asynchronous loads, so no new wait machinery is needed.